When the payment method selection row is bound more than once (scrolled back into view, rebound with a new item, and so on), it piles up behaviour. Each bind adds another divider decoration, so separators grow thicker. Each bind leaves an extra observer on the wallets data, so every update triggers onSelect several times, including for wallets beyond the two the row displays. Rebinding should behave like a fresh bind: one divider, one live subscription to the current item's wallets, and selection callbacks only for wallets actually shown.

Today the bind code unconditionally calls addItemDecoration with a new PaymentDividerDecoration on the RecyclerView, which is reused across binds. The decorations stack up. It also calls item.wallets.observe(owner) with an inline lambda and never removes it. Because the lifecycle owner is probably the host screen, every earlier observer stays alive. Each one keeps posting onSelect for its own item and binding. On top of that, the callback loop runs over the full wallets list while only wallets.take(2) goes to the adapter. So a visible wallet that is not displayed can still be auto-selected.

For the divider, I only add the decoration when itemDecorationCount is 0. I could remove and re-add it, but the list has no other decorations here, so the count check is enough. For the observer, I keep a named Observer and the exact LiveData instance it was attached to. I store a closure that removes it and invoke that closure on every bind, just before observing again. Capturing walletsData matters, because by the next bind the item may differ and item.wallets would point elsewhere. I iterate paymentItems instead of wallets, so onSelect fires only for shown variants.

Edge cases: a null lifecycleOwner should still clear the previous observer, which the invoke-then-null order handles. Any onSelect already posted before a rebind will still run. A test should rebind twice and then assert a single decoration. It should emit wallets and check that onSelect fires once per visible shown wallet, and never for a third visible entry. It should also check that emissions on the old item's LiveData no longer reach the row.